The app's observable state holders use an unclear custom wrapper, `nf3`, with an opaque update method `i` and a separate `.flow` view. This is hard to read and doesn't compose with coroutine flow operators. View models like PageViewModel, and stores such as ListStore, PageList and Search, should expose their state as standard kotlinx state flows that callers can read, set and collect directly.

Right now PageViewModel keeps its loadState in an `nf3` seeded with LoadState.LOADING. The default collector pushes each mapped page state into it through `i(state)`. The follow-up collector subscribes through `loadState.flow`, launching `followUp` in the view model's scope for every emission. The wrapper seems to behave like a value-holding flow, but its names say nothing. Every caller has to know that `i` means set and that `.flow` is what it collects. I want to replace it with kotlinx's MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial LOADING value. Updates become `setValue`, and because a StateFlow is itself a Flow, FlowKt.onEach can take `loadState` directly with no extra property. Keeping my own wrapper and just renaming its members would still leave a custom type that the flow operators can't use as-is.

This can't happen in one class alone. Sheet and Settings, which extend PageViewModel, and the stores (ListStore, PageList, Search, Dialog, Options) all hold `nf3` fields. So do the UiActionCoroutine factory cases that cast their argument to `c62`, and the Task cases that call `i`. All of these need to move together. One edge case is that StateFlow conflates equal values, so setting the same LoadState twice probably won't fire `followUp` again. I need to check that `nf3` behaved the same way. A test should pin down that the initial value is LOADING, that a new state reaches `loadState.getValue()`, and that `followUp` is launched on each distinct change.